The video detail comment list declares its presenter type as CommentContract.Presenter. The contract's presenter type is declared under another name, so the screen doesn't build. The fragment should use the contract's actual presenter type so the video detail screen compiles and its comments load again.

VideoDetailFragment extends MvpRefreshListFragment parameterised with CommentContract.Presenter, and its createPresenter returns that same type while constructing a CommentPresenter from mDetailEntity.fid. The comment contract names its abstract presenter BasePresenter, so both the generic argument and the return type have to follow it. Other screens are being aligned with their contracts in the same way: the resource description fragment moves to UserLikePresenter, and the exchange history fragment drops its second type argument. I'll do the same here rather than rename the contract, which other comment screens probably rely on.

Only the type changes. The body of createPresenter, the construction from fid, and the rule that comments start at index 2 stay as they are. I still need to check that CommentPresenter extends BasePresenter and that any presenter calls in the fragment use methods BasePresenter actually declares. The main test is that the project compiles, with comments loading for a video's fid.